When I type a share's name, such as "novartis", into a new row of the securities register and open the price-list search, the one share with that name should be found and its data taken over into the row, ISIN included. The valor-number search already does this. Name search should behave the same way.

The test helper `openFromPriceList` always enters the valor number 3886335.0 into `WV0_NValorNr`. It then opens the dialog through `WertschriftenController.openDialog` on the EDT, just as the row navigator does. So only the valor-number path is tested. The name search is probably where the fault is. In the choice-list entry, the constructor taking `(Object, int, String)` passes its first argument on as the entry's object. The blank first entry of a choice list therefore stands for an object when it should stand for none. That can probably make a single name match look like more than one candidate, or pick the wrong one. I am changing that constructor so the blank entry carries no object. The callers that rely on it still need a look.

For the test, I am adding an overload of `openFromPriceList` that takes the field key and the value. The existing signature stays and delegates to it with the valor number, so current tests are unchanged. The new test enters "novartis" in lowercase into `WV0_CName`, so the search must not depend on case. It asserts that `WV0_CIsin` becomes CH0012005267 and then closes the dialog on the EDT.